With the default file logger factory and a property-configured file limit (for example com.example.maxlog=10), opening a sixth session closes the file of an earlier one. If that earlier session asks for its logger again and logs, its messages should land in its own log file again. They should not be dropped or written to a closed file. Long-running tools revisit sessions, and their logs must not silently go missing.

The factory caps how many files are open at once. With maxlog at 10 and each session probably holding two files, its .log and its .trace, five sessions fill the budget. A sixth forces the factory to close the files of an earlier session, likely the oldest, s1. As I read it, the cached entry for s1 probably still points at the closed handler. So a later getLogger for "s1" hands back a logger whose writes go nowhere. The fix belongs where the factory looks up a cached session: when that session's file has been closed to make room, it should reopen the file, in append mode so earlier content survives, and probably count again against the budget, which may close some other session's files in turn. I'd rather reopen lazily on demand than refuse the sixth session or skip closing files, since the limit exists to bound open handles. I still need to check how the closing path marks a session as evicted and whether trace files follow the same route.

The test should drive this through the public factory. It appends the maxlog setting to the generated properties file and logs once from each of s1 to s6. It then fetches s1 again, logs "again s1" and closes it. Finally it reads s1.log and asserts it contains "INFO: again s1". Checking the file contents, not just that no exception is thrown, is what catches the silent drop.